On the live cast host screen, the seller's camera preview never appears. The publisher draws into a view that is never attached to the layout. Most of the screen is also dead. The player, chat, product, game and chat-input panels get no data, so the title and chat stay empty and the chat box does not send. Swiping sideways does not switch between the interaction and information modes, and the interaction panel cannot be dragged out of the camera's way. The seller needs to see themselves, chat, and move or hide the overlay while broadcasting.

Right now the fragment sets only `lifecycleOwner` and `mediaViewModel` on the binding. The rest of the layout's sub-view-models stay null. In `onViewCreated`-time setup it builds an `OpenGlView` inline and hands it straight to `OpenGlRtmpPublisher`. Nothing ever adds that view to the hierarchy, so the stream may publish but the host sees nothing. The publisher is also fed from `galnoToViewModel.streamInfo`, while the view model now groups the player state under `playerViewModel`.

I'll bind `playerViewModel`, `chatViewModel`, `productViewModel`, `gameViewModel` and `inputViewModel` next to the media one, before `requestFocus`, and after `lifecycleOwner` so their LiveData follows the view lifecycle. The binding's input field only sends when `mInputViewModel` is non-null, which is why the input one matters. For gestures I'll attach a `DragListener` to `dragLayout` and a `SwipeListener` to `swipeLayout`. I'm keeping that behaviour in listener objects and out of the fragment body, which matches how `NetworkStateAction` is already passed `this`. Both listeners call `requireBinding()` at event time, not at construction, so registering them while the binding is being created is fine. For the preview, I'll create the `OpenGlView`, add it to `requireBinding().playerView`, and pass the same instance to the publisher. I'll observe `playerViewModel.streamInfo`. The ON_DESTROY unbind stays as it is.

Edge cases I'm watching. Drag translation is clamped between 0 and the panel's height, so it can't slide above its resting spot. Swipe hides the panel with INVISIBLE, not GONE, so the layout doesn't reflow. Each view creation adds a fresh preview to a fresh `playerView`, so nothing piles up.

Tests should pin down several things. The preview becomes a child of `playerView`. Stream info from the player view model reaches `bind`, and `bind(null)` happens on destroy. A horizontal fling toggles visibility along with `uiMode`. A vertical drag stays within bounds. The IME send action forwards the text and clears the field.